The local reading server does not reliably forward requests to the right place. API calls (GET and POST), tc.php article fetches and /wxpage/ static resources are all rebuilt against the remote service, but the remote address they use does not line up with the incoming request path, so forwarded pages and resources can fail to load. Also, a failed transcode fetch is supposed to send the reader to the transcode-failure page only on real HTTP errors of 400 or above, and other failures to the 404 page, but that split is not dependable. Both should work as intended.

Every handler in ReadHttpService builds its remote URL as a base from SearchUrls plus request.getUri(), and the API GET and tc.php handlers add "?" and the query string when there is one. request.getUri() is the full request path without the query, for example something under /wxpage/. So the prefix must be just the scheme and host. The offline downloader builds the same kind of URL from SearchUrls.getBaseHost() plus "/wxpage/tc.php?url=...". That makes getBaseHost the matching prefix here. getBaseUrl probably carries more than the host, a path or a trailing slash, so the joined URL would be wrong. I will use getBaseHost in all four places: the api GET and POST handlers, the tc.php handler and the /wxpage/ resource handler. Fixing only some of them would leave pages that half load. It is worth checking whether anything else still pairs getBaseUrl with a request path.

In the tc.php onFailed callback, the comment says only codes of 400 or above should set result.ok to false. Other failures leave content empty, which gives the 404 redirect. The check reads errorinfo.getCode(). That is probably a general failure code and not the HTTP status, so a network error could be treated as a transcode failure, or the other way round. I will compare getHttpStatusCode() against 400 instead. The check is >= 400, so 400 itself counts. I still need to look at what getHttpStatusCode returns when no response arrived, so that it does not reach 400.

Tests should check the forwarded URL for a path with a query, a path without one, a POST, and a /wxpage/js resource. Each should come out as the host, then the request path, then the optional query, with no doubled segment. For tc.php, a 500 response should go to the transcode-failure redirect. A connection failure with no status should go to the 404 redirect.